The shared Velocity engine used to render expressions is set up lazily. Under concurrent use, another caller can pick up an engine that is not yet initialized, and the stream for the properties file is never closed. Expression rendering needs to be reliable across threads and not leak resources.

At present, `ExpressionUtil` keeps a static `INSTANCE` of `PtsVelocityEngine`. Inside what looks like a double-checked block, it loads `velocity.properties` through `ClassLoader.getSystemResourceAsStream`, assigns `INSTANCE = new PtsVelocityEngine()`, and only then calls `init`. The field is not volatile and it is assigned before `init` runs. The outer null check probably sits outside the lock, so a thread reaching it can see a non-null engine that is still half-built. The input stream is also never closed.

I build the engine in a local, initialize it, and only then assign it to `INSTANCE`. I make the field volatile so that the assignment publishes the fully initialized object, which is the standard fix for double-checked locking. A holder-class idiom would also work, but it would change the method's shape and how it handles failures. I wrap the stream in try-with-resources. If the resource is missing, `load(null)` probably still throws, as before. I still need to check that the outer method catches that as it does today. A test should run many concurrent renders on a cold start and assert that they all succeed and produce the same output.